The DB archive tool's DELETE/purge run fails on the database. CallProc still calls AR_NONREP_MAINTENANCE with nine string arguments and calls every other purge procedure with the date as its only argument. The procedures now exist only in the form the gateway's archiver uses: a return code, the date and the archiver run. Each purge call is rejected, so nothing gets purged. The tool should call these shared procedures in that one form, so that a DELETE run with all modules completes without a procedure error and removes the old data.

Right now CallProc has two branches. For AR_NONREP_MAINTENANCE it prepares a call with nine placeholders and binds DBDate's toString(), the partner, package, protocol and process filters with their versions, and finally DBUsrName again. For any other procName it prepares a one-placeholder call that binds only the date. The procedures are now shared with the gateway archiver in a single signature: an integer return code out, the date in, and an archiver run id. So both calls no longer match.

My fix is to use one shape in both branches, a three-placeholder call. Parameter 1 is registered as an INTEGER out parameter, parameter 2 binds args.get("DBDate").toString() as before, and parameter 3 is setNull as BIGINT, because the tool has no archiver run. The nine-argument filters for non-rep go away, since the shared procedure no longer accepts them. I'm keeping the two branches and the existing "during running" prints rather than merging them, which keeps the change small. The missing-key NullPointerException path stays as it is. Note that the return code is registered but nothing here reads it yet. Whether anything should inspect it needs a look.

Other call sites in DBArchiveMgmt need the same alignment: LG_MEDIAS, DB_SYSPROPERTIESS_AH1 and LG_MSG_ARCHIVES_AH5 drop their result-set-count argument, and every placeholder after it shifts down by one. A test should run DELETE with NONREP|MSGSTORE|COMMON|PURGEDATA and check three things: the output has no "PROCEDURE" error, the thread count shows up as read from DB_SYSPROPERTIES, and old archive, summary and RM state rows are gone while newer ones remain.